The private chat settings screen never shows the name of the person you are chatting with. Its layout takes no data, so the profile area has no way to display who the other user is, and the activity cannot hand it any user information. The screen should accept the chat partner's Rong user info as a `userInfo` layout variable and show their username in the profile section. The name should refresh whenever new user info is set. When none is available, the text should be blank rather than causing a crash.

Right now `ActivityChatPrivateSettingBinding2` only wires up its included `include_toolbar_left` and a set of id'd views such as `iv_mute_switch` and `ll_profile`. It maps 8 binding slots. `setVariable` returns false for every id, and the comment says the layout declares no variables. The dirty flags use only two bits: bit 0 for the toolbar and bit 1 for invalidateAll, which is why `invalidateAll` sets 0x2. `executeBindings` does nothing except pass the work on to the toolbar. So nothing in this binding can carry user data, and that is the root of the missing name.

I want the name to come through data binding rather than having the activity look up a view and set its text by hand. The same approach is being taken in the other bindings changing alongside this one: the mine user info screen gains a `userInfo` variable, the trainer screen gains `trainer`, and the old-weight item binds its name and weight. The bean here is `RongUserInfoBean`, and I read the name through `getUsername()`. The profile text view takes a new slot, 8, which brings the mapped count and the included-layouts size to 9. That view is held privately as `profileName` and has its tag cleared like the root. It doesn't need an entry in `sViewsWithIds`, because the binding addresses it directly.

For dirty tracking, I give `userInfo` bit 2. `invalidateAll` now has to set both the invalidate bit and the new bit, so 0x6. `executeBindings` updates the text when either bit is dirty. `setUserInfo` stores the value, sets bit 2 under the lock, calls `notifyPropertyChanged(BR.userInfo)` and requests a rebind. `setVariable` routes `BR.userInfo` there and returns true; every other id still returns false. I'm writing the text through `TextViewBindingAdapter.setText` rather than calling `setText` directly. The adapter skips the update when the text hasn't actually changed, which matters if user info is set again with the same name.

A null user info should not crash. The guard passes null to the adapter, which leaves the view empty. Snapshotting `mUserInfo` into a local before the check keeps a concurrent setter from changing it between the null test and the getter call.

`setUserInfo` is marked as an override, so the parent binding class needs to declare an `mUserInfo` field and an abstract `setUserInfo(RongUserInfoBean)`. That still needs a look. The layout XML has to declare the `userInfo` variable and bind the profile TextView's text to the username, and `BR.userInfo` has to exist. The mine user info binding uses it too, so it probably does. The activity also needs to call `setUserInfo` once it has fetched the partner's info, or the field will stay blank.

A test should set a user info with a known username, execute pending bindings, and check the TextView's text. It should then set null and confirm the text is empty. It should also check that `setVariable(BR.userInfo, …)` returns true and that an unrelated id returns false. Finally, it should confirm that calling `invalidateAll` after setting the user rebinds the name, which covers the 0x6 mask.